The preset geometry classes share one base but do not agree on it. They declare their default adjust values through differently named hooks: defineAdjustments, applyDefaults, addGuides and setDefaultAdjustments. DoubleArrowGeometry is one of these. All presets should override a single consistently named hook on the common geometry base, so defaults are applied uniformly.

DoubleArrowGeometry extends PresetShapeBase. It overrides defineAdjustments(GeometryFormulas.GeometryGuideList) and seeds "adj" with 25000 through addDefault when no value is supplied. Its sibling presets use other names for the same job. ChevronGeometry3 also uses defineAdjustments, the PresetVariant classes use addGuides, and SingleAdjustGeometry uses setDefaultAdjustments. So the base class is unlikely to reach every one of them through one hook. I am moving every preset onto PresetGeometry and its applyDefaults(GeometryMath.AdjustValues), rather than adding alias hooks in the old base, which would keep the inconsistency alive.

For this class, only the superclass and the method signature change. The addDefault call and its 25000 value stay as they are. I still need to check that AdjustValues offers addDefault, since other presets call add or setValue. A test should build a DoubleArrowGeometry without an "adj" value and confirm that 25000 is used, and that an explicitly supplied "adj" wins.